The Crashlytics logging tree is written against unreadable short names (sn.a_2.b_2, uc.h_2, methods i, e and d) in place of the Timber and Firebase Crashlytics APIs. Nobody can tell what it does or safely maintain it. It should read as plain Timber and Crashlytics code and behave exactly as it does today.

Today CrashlyticsTree extends sn.a_2.b_2 and overrides i(priority, tag, message, throwable). It gets its client from h_2.b(). When the throwable is non-null it calls crashlytics.e(throwable), and it always calls crashlytics.d(message). Going by the comment, those calls are recording an exception and logging a line. So I'll move the class onto the real types. It will extend Timber.Tree, take its client from FirebaseCrashlytics.getInstance() and override log. Inside, it will call recordException and log. The uc.h_2 import gets replaced by imports for Timber and FirebaseCrashlytics.

I'll keep the logic as it is. A null throwable records nothing, and the message is logged whatever the priority, so this change adds no level filtering. Correctness depends on log being the method Timber actually dispatches to. If the override pointed at the wrong method, the tree would not compile, since log is the abstract method of Timber.Tree. A test should plant the tree and check two things: a throwable produces one recordException plus a log call, and a message with no throwable produces only the log call. Other files are moving to real library names too, so the place where the tree gets planted probably needs a look as well.